ScreenContentWrapper still calls the lifecycle helper through opaque names. It uses a project-local Composer type, a ComposableFunction parameter type and a one-letter method on L_2. The rest of the codebase now uses the real Compose and Kotlin types and descriptive entry points. This file should match so it compiles against them and reads clearly.

Today, case 0 of ScreenContentWrapper's dispatch unboxes the changed value. It then calls L_2.f with the stored boolean, the second value, a LifecycleOwner, the fourth value cast to functions.ComposableFunction, and the composer cast to app.compose.state.Composer. The last argument is ComposeNodes.updateChangedFlags(this.changed | 1). Sibling classes such as KoinBinder and KoinConfigAdapter now cast to androidx.compose.runtime.Composer and use kotlin.jvm.functions.Function1 and Function2 in place of the old local interfaces, and they call named entry points. This file has to follow, or the casts and the call no longer line up.

I only swap the two imports and call L_2.lifecycleEffect with the fourth value cast to Function1. The argument order stays the same. The changed flag still goes through updateChangedFlags with bit 0 set, and the other cases stay as they are. I still need to confirm that L_2 exposes lifecycleEffect with exactly this parameter list. A test should check that case 0 passes the values through unchanged and still ORs in 1.